On Android 12 and later, the app's notifications crash or fail to post, because the platform requires every PendingIntent to declare whether it is mutable or immutable. The notification receiver builds PendingIntents for tapping a notification without that declaration. Notifications should post and open correctly on new Android versions, as they do on older ones.

The receiver builds notifications in several places. In each, it wraps an Intent (`source` in two cases, `resultIntent` in the reply case) in a PendingIntent, passing only `PendingIntent.FLAG_UPDATE_CURRENT`, and sets that as the content intent. Once the app targets API 31, creating a PendingIntent without a mutability flag throws, so these notifications never appear. These content intents only launch a screen and need no fill-in from the system, so I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` and do not use `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` stays so that extras still refresh on reuse with request code 0.

The `addAction` calls next to these spots probably build their own PendingIntents. Any inline reply action backed by RemoteInput would need `FLAG_MUTABLE`, so I still need to check them, and other PendingIntent call sites elsewhere in the project need the same treatment. `FLAG_IMMUTABLE` only exists from API 23, so I also need to confirm the minimum SDK. A test on an API 31+ device or emulator should check that each notification path posts without throwing and that tapping it opens the expected screen.